The game state and camera APIs use inconsistent names. The recharge screen reads the farm balance under one name while the farm and income buttons read it under another. The main account is a raw field, and camera layout is spelled differently per screen. I want one clear, shared naming for coin balances and camera setup across all screens. Each screen must still show exactly the same figures.

Right now the recharge screen builds its account panel from GameMidlet.gameState.mainAccount and from a balances array. balances[2] is printed as gold and balances[1] is the farm account. The farm line is skipped when balances[1] is -1. Other buttons print the same farm account from messages[1], which is a misleading name for a coin balance. That probably means two fields, or one field with two names, hold what should be a single value. The camera strip here is set up with cameraState.layout, while ShopScreen calls configure with the same argument shape. I'm renaming everything to one vocabulary: coinValues for the balance array, getCoins() for the main account, and setup for camera configuration. I'm not adding wrappers that keep the old names alive, because they would keep the confusion.

The indices have to stay the same so the display is unchanged. Index 2 stays gold, index 1 stays farm, and the -1 sentinel still hides the farm line. The game state class, the camera class and every caller need updating together, including the button classes and ShopScreen. A check should confirm that the recharge panel shows the same main account, gold and farm values as before. It should also confirm that the farm line is hidden when the value is -1.